The about screens call their Compose entry point through an unreadable helper, `k_2.a`, so it is not clear how `PrivacyPolicyActivity` installs its UI. It should call the standard Compose activity entry point by its real name. Behaviour must stay the same.

`PrivacyPolicyActivity.onCreate` calls `super.onCreate` and then passes `this`, along with the composable lambda built by `q0_2.G(430056337, new AboutScreenContent(9, this), true)`, to `a.k_2.a`. That helper gives no sign that it sets the activity's Compose content. The change swaps in `androidx.activity.compose.ComponentActivityKt.setContent` with the same two arguments. That probably matches what `k_2.a` already does, but I still need to check its signature to confirm. If `k_2.a` has default parameters such as a parent composition context, passing only two arguments has to resolve to the same overload. The lambda key, `AboutScreenContent` index 9 and the tracking flag all stay as they are.

`AboutActivity` needs the same swap. Its `getAppVersion` error path also moves from `f8.g_2`/`p6.k_2` to `Outcome.exceptionOrNull(ResultKt.createFailure(th))`. I should look for other callers of `a.k_2.a` before deciding whether to keep or drop it. No new logic is involved, so a quick launch test should confirm that both screens still render their content.